Error logging is inconsistent across the app: different places call the in-house Logger2 through several different accessors (logger, instance, tree, INSTANCE). We want every caught or reported error to go through one standard logging facility, so logging behaves uniformly and can be configured in one place.

In CombinationsStateConsumer, an AdjacentFailure state pulls out failure.throwable and passes it to Logger2.logger.logError. The comment there says the failure is always logged, while the snackbar appears only when dataSource.counted is set and the fragment still has a view. Other consumers and mappers reach Logger2 through different static fields. That spread is the real problem: no single entry point controls logging. Timber is the obvious common facility. Its static Timber.e(Throwable) drops in directly, so each call site becomes a one-line swap plus an import.

I am leaving the control flow alone. Logging still happens first and unconditionally, then the counted/view check for the snackbar. The other call sites follow the same logging-first pattern. Every caller of Logger2 has to move, including the Kotlin fragment that imports it under an alias. After that, Timber needs a planted tree, probably in the Application, or nothing gets logged; I still need to check that. A test should plant a recording tree and confirm that an AdjacentFailure logs its throwable whether or not counted is set.